The ad callback class used by the FreePlayWrite screen has a numbered name, FreePlayAdCallback2. That name says nothing about which screen it serves, and it is easily confused with FreePlayAdCallback. Other numbered callback names in the listeners package have the same problem. Each callback should carry a descriptive name tied to its screen, so readers can tell at a glance which one handles which activity.

FreePlayWrite creates the numbered callback in two places, each time with FreePlayWrite.this and an index. The rewarded-ad load passes 1 and the interstitial load passes 0. The class's own javadoc says it holds the full-screen ad callbacks of FreePlayWrite, with 0 meaning the interstitial and any other index the rewarded ad. So the class belongs to this activity alone, and its name should say so. I'm renaming it to FreePlayWriteAdCallback. That matches how other screen-specific callbacks are being named, such as PlayLevelsWriteAdCallback and NoMistakesWriteAdCallback. I'm not folding it into the generic FreePlayAdCallback because the constructor is bound to FreePlayWrite specifically.

This is a pure rename. The constructor signature, the index meaning and the call sites keep their behaviour. In this activity only the import and the two constructions change. The class file itself moves to the new name. The ChooseAnswerModesTest import and its failedShowOpens call for freeWrite need updating in the same step, or the build breaks. Any other reference elsewhere in the project still needs a search. The existing test that a failed show on index 0 opens resultIntent should keep passing unchanged.